In the org update import plugin, the private method that validates the rows and applies the organization updates is named `checkOriginalBill`. The name suggests it checks an original bill, which misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now the import flow calls `checkOriginalBill(list, fieldMap, errMap)` after `fillInData`. It reads "successSize" from the returned map and compares it with the list size and with an empty `errMap` to decide whether to reset the file. Inside, the method groups the rows by organization code, and its doc comment says it returns the success count. So the name is a leftover: nothing about an "original bill" fits an org update import. It checks the rows and updates the orgs, so a name like `checkAndUpdateOrgs` says that plainly.

This is only a rename. The signature, return map and call-site logic stay as they are. The method is private, so the single caller in this class is the only place that needs updating. I'll still search the class for any other reference. There's no behavior to test beyond the import still compiling and producing the same successSize and error map as before.